The ice ball test in RaceTest checks the three-second launch interval too loosely. It starts timing only after tapping start, and it accepts anything over 2.9 seconds. It should pin the first launch to no earlier than three real seconds after start, with exactly one ice ball present, so the test catches an early launch or a duplicate.

Right now the test taps "mainStart" and then reads System.nanoTime(). It waits up to 10 seconds for an IceBall entity and asserts that more than 2.9 seconds have passed. The 0.1-second slack is there to cover the clock starting late. If I take the start time before the tap instead, the measured interval can only be longer than the game time. Game time never runs ahead of wall time, so the bound can be the exact `>= 3`. I'd rather move the start time than keep a fudge margin, because the margin hides real early launches.

Wanting an ice ball tells me that at least one exists, but a double spawn on the first interval would slip through. So I also assert that `entities(IceBall.class).size()` equals 1, read on the GL thread through `game.gl` like the other entity reads. The rest of the test, which inspects the ball and the reset, stays as it is.